The poster-generation failure toasts in ShopPosterImageListener call Crouton through single-letter members (x, h, e, a). These names don't say what they do, which makes the code hard to read and review. The calls should use Crouton's descriptive API, matching the rest of the share code, and behave exactly as before: the same message and the same style at each spot.

Today ShopPosterImageListener posts three runnables to the main handler. Each one shows the zz_generate_share_poster_fail string through Crouton.x(...).h(). The first uses Style.e and the other two use Style.a. Nothing in these names tells a reader which style is a warning and which is an alert. The same calls are being converted across the share code: PosterShareUtil, ProduceShareUtil, ShareHandler, AbsShareLifecycleListener and the judge dialog. This class should follow the same mapping so the codebase is consistent. That mapping is x to makeText, h to show, e to WARNING and a to ALERT.

The main risk is swapping a style. The early failure branch uses Style.e, so it becomes WARNING. The two later branches use Style.a, so they become ALERT. I keep that distinction rather than unifying all three. The message resource, the handler.post wrapping and the main-thread delivery stay unchanged.

There is little logic to test. A check that each failure path shows the expected text with the expected style would catch a mis-mapped style. Compiling against the renamed Crouton API is the main verification.